Several helpers in DimensionUtil store a computed value in a local variable only to return it on the next line. dip2px and px2dip also give that local a dummy initial value of zero first. This adds noise, and the same redundant pattern is being cleaned up across the codebase. Each method should return its expression directly, with behaviour unchanged.

Right now dip2px declares returnPx set to 0, fetches DisplayMetrics from the WindowManager, overwrites returnPx with the rounded product of dip and density, and returns it. px2dip does the same with returnDp and a division. isTabletByScreenLayout computes a boolean from screenLayout masked with SCREENLAYOUT_SIZE_MASK, compared with SCREENLAYOUT_SIZE_LARGE, and stores it in isTablet before returning it. None of these locals is read anywhere else, and the zero initialisers are dead stores. I'll return the expressions directly, leaving the metrics lookup and the rounding with 0.5f and the int cast exactly as they are.

I could go further and share the DisplayMetrics lookup between dip2px and px2dip, or use context.getResources().getDisplayMetrics() instead. That would be a real refactor, though, not a cleanup. The matching edits in Md5, FileHelper and Session are of the same inline-the-local kind, so I'm keeping to that scope. There are no edge cases, because evaluation order and results don't change. A simple test would confirm that dip2px and px2dip return the same rounded values as before for a known density, and that the tablet check still treats large and xlarge layouts as tablets.